The TV channel loader and its related listeners are written against unclear types and single-letter methods such as m9.f_2, s_2, ha.h_2, d(), h(), b() and j(). No one can tell from the code that they read the Realtime Database and Firestore. The live node under "EthiopianTv-2-2-0" and the "tv", "others" and "fm" documents should be read through the ordinary Firebase listener and snapshot API. This keeps the code readable and maintainable against the documented SDK. Behaviour must stay the same: channels load when the server answers, and the grid falls back when it does not.

Today ResultListener implements m9.f_2 and takes an s_2 in d(). It reads "keys" with b("keys").j(), splits it on commas, and hands the same snapshot to a RemoteConfigListener. It then asks DataQuery for keys[0] and keys[3], setting pending to 2. Any exception falls into h(), which clears TvFragment.serverOk and calls showChannels(). onComplete casts the result to ha.h_2 and treats a() as "document exists". TvFragment wires this up through RealtimeDb and c_2 with addListener. Every one of these names is unclear, so nothing in the code says that this is a Realtime Database value listener feeding two Firestore document reads.

My plan is to move the live-node path onto ValueEventListener with DataSnapshot, using onDataChange, onCancelled, child(...) and getValue(). The document results become DocumentSnapshot, read with exists() and getString(...). TvFragment gets its reference from FirebaseDatabase.getInstance().getReference() and registers with addValueEventListener. I don't want a thin adapter that keeps the old names alive beside the new ones, because that leaves two vocabularies for one thing. RemoteConfigListener and FmLoadMenuListener share the same interfaces, so they have to move together with ResultListener or the shared callbacks stop lining up. The other implementers of o2.m_2 and the remaining Firestore entry point, FirebaseFirestore.b().a().a(), stay as they are for now. I still need to confirm that the interface's onCancelled signature matches the no-argument form these classes use and call internally.

Edge cases have to keep behaving as before. A missing "keys" child makes getValue() return null, and an entry list shorter than four makes keys[3] fail. Both are caught and routed to onCancelled, which empties the grid through showChannels(). A document that does not exist, or a failed task, clears serverOk. The grid is filled only when --pending reaches zero, after both documents have answered. In RemoteConfigListener, getString can return null, so the split on "<#>" still probably needs a look.

A test should feed a fake DataSnapshot with keys "a,b,c,d" and check that documents "a" and "d" are requested. It should check that a snapshot without "keys" clears serverOk and calls showChannels. A non-existent document should clear serverOk, and showChannels should run only after both completions.